The placeholder data has no way into the smithy. Area 0 holds the hero, an enemy, an NPC, the save pad and a chest, but no smith. The smithy's recipes are also still blank, so forging and synthesis cannot be reached or tried from the keys. I want a smith standing in area 0. The first time the hero talks to him, he hands over some materials and opens his menu; after that, talking to him only opens the menu. He needs his own coloured block, and the recipes need filling in, so that the smithy can be played and tested end to end.

Today the actor sheet, as documented, has frames 0 hero, 1 enemy and 2 NPC. The chest also needs a frame, which is 3 even though the comment does not say so. The scene spawns the hero, the NPC, the enemy, the save pad and the chest when it starts. task.bin carries the NPC's script and the chest's two scripts: script 0 hands over its items once through command 12, then moves the chest's track to script 1 and says what it held; script 1 says that it is empty. Nothing stands behind the smithy state, so the menu is never offered and its recipe tables stay placeholder.

The chest already shows the pattern I need, so I follow it rather than add a special case in the game code. The smith gets frame 4 on the actor sheet and a SMITH slot among the scene's actors, spawned like the others. He gets two scripts in task.bin. Script 0 gives his materials once with the same give-item command, sends his track to script 1 and opens his menu. Script 1 only opens the menu. Because the switch lives in the data, a second talk cannot hand the materials out again. Alongside the scripts, I fill in the smithy's recipe tables. The materials he gives have to match at least one recipe, so the player can forge from the first visit. The class comment and the scene() and task() comments need updating to list the smith, his frame and his scripts.

A test should walk the hero up to him and press fire twice: first a dialog, then his menu, with the materials now in the bag. It should open the smithy, forge a piece and check that the materials and gold are spent and that the piece arrives with a socket when a rare material is chosen. It should also cover synthesis and a refusal.